The booking detail model classes (Concierge, Accommodation, Transportation, Cruise and the rest) are hard to read and review. Each packs a public field and its one-line getter onto a single line. The Javadoc summaries also run past the usual line width. The result doesn't match the formatting in the rest of the codebase, diffs are noisy, and scanning for a given field or getter is tedious. I'd like these model files reformatted to the project's normal Java style. There should be no change in behavior: Gson mapping and every getter's name and return value must stay exactly the same.

Today `Concierge` extends `BookingDetail` and declares twenty-six public String fields. These include `price`, `address`, `cancellationPolicy` and the many `label*` fields, and each has a trivial getter written on the same physical line. The getters simply return their field. `getBookingPrice()` returns `price`, and every other getter is named after its field. The class Javadoc says Gson fills the fields from the JSON keys of the same name. So the field names are the real contract with the server, and the getters are the contract with the UI code.

The problem is purely layout. Putting a declaration and a method body on one line goes against standard Java formatting. Formatters and linters handle it awkwardly, and a one-field change produces a line that is hard to read in review. The sibling classes `Accommodation`, `Transportation` and `Cruise` share the same pattern and also have long single-line Javadoc comments, so I'm treating them together as one consistent reformat.

I'll group all the field declarations at the top in their current order, then give each getter its own multi-line block separated by blank lines. I'll also expand the one-line Javadoc into a block comment, wrapped where it is long, as in `Accommodation` and `Transportation`. I considered two more ambitious options. One is making the fields private, since the getters exist anyway. The other is dropping the getters in favor of direct field access. Either would change the public surface, and other code may read the fields directly or call the getters. I would need to check every caller before touching visibility, and that belongs in a separate change. Renaming `getBookingPrice()` to `getPrice()` is tempting for consistency, but it carries the same risk. It may also be deliberate, perhaps to avoid clashing with something in `BookingDetail`, so that probably needs a look there before anyone renames it.

The main edge case is preserving exact names and order. Gson matches field names, so one mistyped field silently becomes a null value at runtime rather than failing to compile. I'll move each declaration verbatim and keep them `public String`. Each getter must still return its original field. A copy-paste slip during reformatting could make, say, `getLabelEndTime` return `labelStartTime`, and that would still compile. Keeping the getters in the same order as the fields makes that kind of mismatch easy to spot.

Nothing outside these model files needs to change. No signatures, imports or the superclass are touched, and the `java.util.ArrayList` import in `Accommodation` stays because that class still holds its rooms. The remaining booking model classes get the same treatment so the package is uniform.

For tests, the useful check is a Gson round-trip for each class. Deserialize a JSON object with every key set to a distinct value, then assert that each getter returns the value for its own key. That pins both the field names Gson relies on and the field-to-getter wiring, `getBookingPrice()` returning `price` included. The test would have passed before this reformat and must still pass after it, which shows the change is cosmetic.